Sharing from the premises card screen is unreliable. The share logo is copied to a path that may never be set, so the shared image is probably missing or the copy fails. Sharing should always attach the default logo, and layout that depends on screen height should work.

In the share setup, PicUtil.copyImage2SDCard is called with shareImgPath. Nothing in this method assigns that field first, so it is probably still null unless some other code sets it earlier. When it is null, the copy goes nowhere and the default logo is never available to fall back on, even though the existing comment expects "the default logo is kept." The fix is to set shareImgPath to a fixed file, F.CACHE_PATH plus "share_logo.png", just before the copy. That keeps the file under the app's cache directory. I prefer setting it right at the point of use over setting it in initView, so the path is always valid when sharing runs. A later dmImgUrl download probably replaces it, which is fine.

Separately, screenHeight is used for sizing but probably never set. I read it from getResources().getDisplayMetrics().heightPixels in initView, before any view depends on it. A test should check that after the share setup runs, shareImgPath points at the cached logo file and that file exists. It should also check that screenHeight is non-zero once the view is built.